The print-job tests depend on state left over from earlier tests. The page view is a process-wide singleton, so a later test class can find a view bound to a previous activity. The printer set-up also only starts once the page reports it has loaded. The tests should pass alone or in any order, the way a fresh app process would behave.

Right now the test opens H5WebActivity and waits up to 5000 ms for a request to online/Print/GetDefaultPrintDeviceByUserId, treating that as the page's printer set-up. Only after sending the message does it fetch the WebView from YYWebView.getInstance(page). Under Robolectric the WebView loads nothing, so the page-finished callback probably never fires by itself. Whatever triggers the set-up then comes from earlier state, most likely the static yyWebView that survives host.stop() and carries into the next test class. That makes the wait order-dependent.

I'll make the test play the web engine's part. I take the WebView first, get its WebViewClient through shadowOf, and call onPageFinished with the shadow's last loaded URL. The existing wait for the default-printer request then follows a known cause. In @After, I clear the static field yyWebView on YYWebView with ReflectionHelpers, so the next class starts with no view, as a new process does. This matters because getInstance(page) must build a view for the current activity and not hand back a stale one. The JavascriptInterface lookup for SysClientJs can reuse the same web reference. The test should pin down that the default-printer request happens only after the page reports it has finished loading, and that printData receives the server reply's Data.